Opening the network view screen (ViewNetworkActivity) in the app does not work today. The application's Dagger component has no injector registered for that activity, so when the activity starts, Android injection cannot find a subcomponent builder for it and setup fails. Users cannot reach the home network screen, and from there they cannot use its actions, such as revealing the network password. The screen should inject like its siblings, for example the WAN settings screen. It should build, show the network's title in the extended toolbar, and let its first action open the password screen.

In DaggerJetstreamApplicationComponent, almost every activity has three pieces: a Provider field for its subcomponent builder, an assignment of that provider to a numbered anonymous builder class during initialization, and an entry in the class-key map that AndroidInjection reads. For ViewNetworkActivity, all three are commented out. The field viewNetworkActivitySubcomponentBuilderProvider is declared only inside a comment. Its assignment to DaggerJetstreamApplicationComponent$81 is commented out. The map entry for "com.google.android.apps.access.wifi.consumer.app.ViewNetworkActivity" is missing. So when the activity asks to be injected, the lookup by class key finds nothing. The neighbouring WanSettingsActivity, which works, shows the same three pieces enabled.

The fix is to turn all three back on, together. If only one or two come back, either the code does not compile, because the field is referenced but never declared, or the injector map holds a null provider. I will not write a new builder by hand, because $81 is already the class the commented assignment names. It still needs a check that it exists and that it builds the ViewNetworkActivity subcomponent with the right dependencies. The other disabled activities, such as SupportCodeActivity and the wave settings screen, stay commented for now. Enabling them would widen the scope beyond this screen.

A Robolectric test should pin the behaviour end to end. It builds ViewNetworkActivity with a groupId extra and isGuestNetwork set to false, and runs setup. It then asserts that the toolbar title text view reads "Home". It clicks the first child of the actions layout and waits until a started activity is queued. Finally, it asserts that the started activity is ShowPasswordActivity. That covers injection, rendering and the reveal-password action. Any other blockers, such as unreadable method names in related screens, may surface while running it and need fixing too.